Several Robolectric tests (offline, pinned, library, troute list and troute show) each repeat the same four steps to get to the Library screen: start the Dash, check the Library tab, idle, then look up the fragment. That duplication makes any change to how the Library is reached error-prone. I want one shared way to open it, used by every one of these tests.

Right now OfflineTroutesFragmentTest builds RWGPSDashActivity with Robolectric, checks R.id.library on the bottom_navigation RadioGroup, calls AppHost.idle(), and casts the fragment in R.id.fragment_content to LibraryFragment. PinnedTroutesFragmentTest, LibraryFragmentTest, TrouteListFragment2Test (twice) and TrouteShowActivityTest repeat exactly that sequence. LibraryHost already holds the shared setup for these tests, with bindSyncServices and runStartedSyncs, so that is where the navigation belongs. I'll add a function there that returns both the activity and the LibraryFragment as a Pair. Some tests still use the activity, for example to start TrouteShowActivity, so a destructuring declaration keeps each call site to a single line. I'd rather not hide the sync binding inside the helper, because tests call bindSyncServices or runStartedSyncs in different orders before opening the Library.

After that, each test no longer needs its own RadioGroup, RWGPSDashActivity and, where nothing else uses it, Robolectric imports. The RadioGroup and RWGPSDashActivity imports move into LibraryHost, which already imports Robolectric, along with the R and AppHost imports. Behaviour must not change: the existing assertions in these tests, such as tab names, the current tab and list contents, should still pass without being edited.